The settings menu fragment no longer fits the reader SDK's base fragment, which declares the layout through a getter method rather than a property. The menu items also come from the configuration library as toolbar items, not settings actions. The fragment should compile and show configured items again.

SettingsMenuFragment currently overrides `layout` as a Kotlin property returning R.layout.fragment_settings_menu. Its `items` field is typed `List<BaseSettingAction>?`. The BaseFragment from com.sollario.reader_sdk.fragment exposes `getLayout()` as a function, the same way the new old-article popover overrides it, so the property override no longer matches. I'll switch to `override fun getLayout(): Int` and keep returning the same layout resource.

The menu entries now come from the config library's model, so `items` becomes `List<ToolbarItem>?`, which needs the com.sollario.configlib.model.ToolbarItem import. Converting at the boundary would keep the old type, but it would add a mapping layer for no benefit. Anything that reads `items` probably needs a look: SettingsAdapter, whatever sets `items` from SettingsPagerAdapter, and any code that still expects BaseSettingAction members. A test should check that the fragment inflates fragment_settings_menu and that the adapter renders each configured ToolbarItem.